RegisterCallback still calls the old DoctorRegisterActivity helpers and binding field (setLoading, showError, showMessage, formLayout). The activity now uses the shared loading, snackbar and toast helpers and a common content container. The callback must use those so doctor registration builds and behaves as before.

Right now RegisterCallback turns off the loading state with setLoading(false) on both paths. On error it re-enables the button and shows the message in binding.formLayout, cast to LinearLayout, through showError. On success it shows a non-empty message with showMessage and then finishes the activity. The other callbacks in this effort, DirectoryLoadCallback, BookingsLoadCallback and BookingSubmitCallback, now call setHeartbeatVisible, showSnackbar and binding.content. So the activity side has probably been moved onto the same base helpers, and this callback no longer matches it.

I'll swap each call one for one: setHeartbeatVisible(false), showSnackbar on binding.content, and showToast for the success message. I'm not adding adapter shims in the activity, because the sibling callbacks all call the shared names directly. The behaviour stays the same in every other way. Only the error path re-enables the button. An empty or null message shows nothing, and finish() runs either way. I still need to check that binding.content in this activity's layout really is a LinearLayout, or the cast will fail. A test should cover both paths. On error, the heartbeat is hidden, the button is enabled and a snackbar appears. On success, a toast appears only for a non-empty message and the activity finishes.